Every test class repeats its own reflection setup to make a shared Robolectric JVM look like a fresh app process, and the copies have drifted: the push and shell tests skip parts the others do. All tests should start from the same clean host state, whatever order they run in.

Today the tab and reminder tests each null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, point FacebookSdk's applicationContext at the current context, and set up FirebaseInitProvider, all inline in their @Before. MainShellTest does only the Facebook and Firebase steps. PushTest does only the Firebase provider. Robolectric runs every test in one JVM, so static state left by one class can leak into the next. The Tab1Test comment notes the app reads its preferences through the context FacebookSdk kept from the first test, so a class that skips a reset probably depends on run order.

I'll move the three steps into one package-private helper that takes the context, so every test calls the same start. The tests that use WorkManager still call WorkManager.initialize afterwards, so the reset must run before that, which the helper keeps. MainShellTest now gets the WorkManager reset too, and PushTest gets the WorkManager and Facebook resets. PushTest's setUp has to declare throws Exception. The suite should pass in any class order.